The primary button's footer error text is bound to the wrong kind of model: it reads a numeric count from an error message model, not the footer error's message text. The footer should show the error message string of the footer error model it is given.

Right now the binding copies this.errorItem into a local typed as ErrorMessageModel. In the block guarded by 0x6, which runs when errorItem is set or on a full rebind, it reads getCountModel() into an int that defaults to 0. That does not fit what this footer needs to show. I am retyping the local to FooterErrorModel and reading getErrorMessage() into a String that defaults to null. I am choosing this over converting the count to text, because the message is the content the footer should display.

The errorItem field, its setter and the variable declared in the layout all have to accept FooterErrorModel as well. I still need to check those, probably in the FooterErrorBinding3 base. I also need to check the code that consumes errorItemCountModel after the second 0x6 check. If it treats the value as an int, such as a resource id or a number formatted into text, it has to take a String instead. With a null errorItem the value stays null, so the view should end up cleared and not show a stale "0". The inline comment "read errorItem.countModel" becomes misleading and should be updated.

A test should check three things. Binding a FooterErrorModel shows its message. Binding null leaves the text empty. Setting a new item updates the text.